Several overridden callbacks in the settings screen still use placeholder parameter names like arg0 and r instead of meaningful ones. This makes the code harder to read and inconsistent with the other activities being cleaned up. The callbacks should use the conventional descriptive names, with no change in behavior.

In Configuracoes, the anonymous OnItemClickListener takes (arg0, view, position, r). The three AsyncTask subclasses each override doInBackground(Void... arg0). These look like generated default names and say nothing about what the values are. I'll rename them to the names the framework itself uses: parent and id for onItemClick, and params for doInBackground. The same cleanup is underway in other activities, such as the onItemClick overrides and the ViewPager listener in Menu, so the names will match across the project.

This is a pure rename. Java ignores parameter names when matching an override, so signatures and behavior don't change. The one thing to check is whether any method body reads the old names. The onItemClick body I can see uses position and adapter, not arg0 or r. The doInBackground bodies I can see build URLs from fields. I still need to scan each full body to be sure arg0 and r aren't used further down. No new test is needed beyond confirming the project compiles.